The first-start flow has no coverage for what happens when the live-status check fails on the server side. If that request errors after the user accepts the first-launch dialog, the app should still move on to the welcome screen rather than stall on the splash. We need a test that locks this in.

The existing first-start test runs against the stub server's default responses. It confirms that accepting the dialog makes a single request to /sports-home/fire/checkLiveStatus and sets both the first-launch and live-status preferences. Nothing exercises the failure path. A splash screen that only navigates when that call succeeds would strand a new user whenever the backend is busy. I want the failure case pinned down in a test rather than left to chance.

I'll override that route on the stub server with StubResponse.fail(500, "服务繁忙"), and also set the HTTP code to 500. That way both an HTTP-level error and an error-shaped body are covered. Then I launch, tap sure_btn in the shown dialog, and wait with StubServerRule.await until the shadow reports a started activity, since the request completes asynchronously. The assertion is that the next started activity is ZYTVWelcomeActivity. I'm deliberately not asserting on the live-status preference here, because whether it should be set after a failure is a separate question. This needs the StubResponse import. Production code may need adjusting if the test fails, and that still needs a look.